RecordingActivity still holds leftover clutter: an unused ActionBar import, a private getActionBar() that only returns null, and a redundant alias variable in the folder-creation routine. This should be cleaned away without changing behaviour, so the class is easier to read and maintain.

RecordingActivity is a ListFragment. It imports android.support.v7.app.ActionBar only for a private getActionBar() that always returns null. Nothing in this class probably relies on that null, but I still need to search the class for callers before dropping the method and its import. If any caller exists, it would get a null ActionBar today, so removing the method would change its behaviour rather than only its form. In createFolderIfNotExist, SDCardRoot is built from config.getFolderPath() and then copied into allfilesDir, which adds nothing. Building allfilesDir directly keeps the same exists() check and the same mkdirs() call.

The same tidy-up applies to a few other files. In MainActivity there is a compareTo call whose result is discarded. In the cleaning code, the unused sdCard and canonical-path locals go, along with the Environment import. In MyArrayAdapter, the duration no longer takes a round trip through a String and Long.parseLong, and DeleteInOutFromString becomes a plain substring(14). Behaviour should stay the same. A check that createFolderIfNotExist still creates a missing folder and leaves an existing one alone is enough to pin that down.